On the sunlight "today" screen, navigating days with the left or right arrow after tapping a date, or after a failed data request, can leave the screen in a stuck or wrong state. Arrow navigation should behave normally after a date tap, and after any network error.

The click handler moves between days with ivLeft and ivRight by changing WEEK_CURRENT, bounded by WEEK_LEFT - 1 and WEEK_RIGHT. Index 0 of wholeData is the newest day. The fragment also tracks isDateClicked, isLeftClicked and isRightClicked. These probably decide how a response gets applied and whether another arrow tap is accepted. Tapping an arrow never clears isDateClicked, so a later response can still be treated as coming from a date tap. The Volley error callback only calls CommonUtils.handleResponseFailure. It leaves isLeftClicked and isRightClicked set, so after one failed request the arrows probably stay stuck.

I will set isDateClicked to false at the start of both arrow cases. In onErrorResponse I will clear both arrow flags before handling the failure. That matches what the success path probably does, which I still need to check. Tests should cover: an arrow tap after a date tap loads the right day, and the arrows still work after a simulated request error.